Several local names and parameters in the track and playlist export code say something other than what they hold. The album-art map is named as if it ran from art to album ID. The root path is called "dB". A flag that records whether a track has album art is called "header info". The thumbnail size constant is called a width, though it can also set the height. The same kind of misleading names turn up in sibling classes. I want names that match what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In the track-collection code, getTrackList and getAllTrackInfo take a HashMap<Long, AlbumArtInfo> named hashMapAlbumArtToAlbumID. The map is keyed by album ID and holds art info, so the name has the direction backwards. Both methods, along with getAndWriteAlbumArtInfo, getExPlaylists and getAbsolutePath, take a String called dB. The javadoc already calls it ルートパス (root path), and the code uses it as one. It is the selection argument for the MediaStore query. It is the root passed to isValidTrack, ShortNameTranslator and getMassStoragePath. It is also the prefix in getAbsolutePath. None of this is a database, so readers have to work out what it means each time.

I plan to rename the map to albumIdToArtInfo and dB to rootPath. The javadoc @param tags need to change with them, or the docs will name parameters that no longer exist. The inline comment in getTrackList that says the genre key is "rebuilt as dB plus the relative folder plus the file name" should say rootPath too. The flag existHeaderInfo is set when the album is already in the map or when getAndWriteAlbumArtInfo returns non-null. So it means "this track has album art", and existAlbumArt says that directly. DapTrack's constructor takes the flag by position, so I only rename the local variable.

In scaleBitmap, imageWidth is 220. It becomes newWidth when width > height and newHeight otherwise. The existing comment shows this: 300x600 becomes 110x220. It is really the length of the longer side, so longSide fits better. A name like targetSize would also work. I prefer a name that says which side the limit applies to.

The related classes have the same problem and need the same treatment. In AbstractDapWriter, withArtworks is false and is passed negated, which reads as "no artworks" even though artwork is requested. Renaming it to withoutArtworks makes the call read correctly. I am deliberately not flipping the value or dropping the negation, because the goal is to change no behaviour. The other fixes are these. checkExistDapOutput's File locals are flag files, not art. The SerializeUtilities parameter aEndian is a seek offset, as its own doc says. ShortnameParser's shortName holds a long-name path, and shornId is the encoded short name. ShortnameUtils' l_String and l_String2 are a mount line and a path.

Renames can quietly capture a different variable, so I need to check that none of the new names is already a field or local in scope in any of these methods. rootPath in particular still needs a look, since a writer class elsewhere already uses _rootPath and rootPath. Inside static methods of the utilities class, a static field named rootPath would be shadowed, not referenced. I will confirm that no such field exists. All the renamed parameters are on private methods or are positional, so external callers need no change.

No logic changes, so existing tests should pass unchanged. A test worth adding is one that fixes scaleBitmap's output sizes at the values in its comment: 500x400 to 220x176, 300x600 to 110x220, square to 220x220, and 100x50 to 220x110. I would also pin getAbsolutePath as a plain concatenation of root path, folder and file name. I would check that the art map is filled once per album across tracks. Finally, I would check that the writer still requests artwork when collecting tracks.